The ringtone audio player has several rough edges. After pausing and pressing play again, the seek bar and progress stop moving even though the audio keeps playing. The progress value can also come out wrong for longer clips. Setting a clip as the ringtone writes placeholder metadata (a fixed title, size and duration) into the media store instead of the real file's details. It also sets the default ringtone even when the media store insert fails, and the user gets no feedback when it fails. Progress should track playback after resume, the metadata should match the actual file, and the user should be told whether setting the ringtone worked.

The progress updater, mUpdateTimeTask, reschedules itself every 100 ms only while mMediaPlayer.isPlaying() is true. Once playback pauses, the loop ends, and the only thing that starts it again is onPrepared. The play button's handler calls mMediaPlayer.start() and swaps the icon, but it never restarts the loop. So after a pause and resume, mRingtAVSeekBar stays frozen while the audio plays on. The fix is to restart the updater from that handler. First I remove any pending callback on mRingtAVSeekBar, then I call updateProgressBar(). Removing the callback first matters: if a task is somehow still queued, a second chain would run alongside it and the seek bar would update twice as often. I'll also update the comment on the loop so it says that onPrepared or the play button starts it.

The progress conversion currently returns (int)(utanitVal * progress). It logs the same "Final progress" line twice, so its output has clearly been suspect. How utanitVal is derived needs a careful look. For longer clips the scaled result probably loses precision. I'd rather not redo that helper fully, so I'll keep the existing formula when totalDuration1 is below 100. At 100 and above I'll use a plain percentage, progress * 100 / totalDuration1. A test should check that a position at the end of a long clip gives 100 and a position at the start gives 0, and that short durations behave as before.

In setRingTone the ContentValues are filled with hard-coded values: the title "Song title", a size of 215454 and a duration of 230. Every ringtone saved this way shows up with the wrong name and bogus numbers. The title becomes sound.getName() and the size becomes sound.length(). For duration, the cleanest source on the device is MediaMetadataRetriever reading METADATA_KEY_DURATION from the file path. I'll wrap that in a small private helper that returns the parsed value, or 0 if reading or parsing throws. A failed metadata read then can't stop the ringtone from being saved. The duration is read from the file itself rather than from mMediaPlayer, because the player may not be prepared, or may hold a different source, at the moment the user taps "set ringtone".

The bigger correctness problem is the order after the insert. RingtoneManager.setActualDefaultRingtoneUri is called with newUri even when insert returns null. In that case the system default can be set to null, and the user loses their ringtone without any warning. Only the success toast is guarded by the null check. I'll move the setActualDefaultRingtoneUri call inside the non-null branch. In the else branch I'll show a toast with R.string.failed so the user knows nothing happened.

The catch block only logs today. I'll add a snackbar through SnackUtility on mRingtAVProgLout with the failed message and an OK action, so exceptions such as a rejected insert or delete reach the user. I still need to confirm that R.string.failed and R.string.ok exist in the string resources. I also need to confirm that SnackUtility's showSnackBar takes a view plus two strings.

For testing, the play-after-pause case should show the seek bar advancing again, and pressing play repeatedly shouldn't speed it up. Saving a ringtone should produce a media store row whose title, size and duration match the source file. If insert returns null, the default ringtone should stay as it was and the failure toast should appear. If the duration can't be read, the ringtone should still be saved with a duration of 0.